The ad SDK interface gives callers several different ways to reach the host application's Context. The download-gift screen uses one accessor, and other screens and helpers each use a different one. This makes it hard to tell which one to use, and any change to the SDK interface breaks these callers one by one. The gift screen should get its host Context from the single host-info accessor that the rest of the SDK is moving to. It should keep behaving exactly as before when it starts itself, opens installed apps, builds report data and makes network calls.

DownloadAppGiftActivity reaches the application Context through ServiceLocator.getAdSdk().getAppHolder().getContext() in several places. It uses it to initialise SystemEnv in onCreate and to build and start its own Intent in the static launcher, which adds FLAG_ACTIVITY_NEW_TASK because the Context is not an Activity. It also uses it in the GiftClient path, which checks AdOpenUtils.canOpen and then calls AdOpenUtils.open for an ad's package. Finally, it serves as the local Context in getReportDatas, initGiftDatas and the two network-request methods, one of which reads the IMSI through MobileInfoUtil. In every case the code only wants the host app's Context. The name "app holder" is just how this file happens to reach it.

The problem is that the SDK has grown several parallel accessors for that same Context. Other screens and helpers use getHost(), getHostConfig(), getContextHolder() or getEnvironment(), and this one uses getAppHolder(). The SDK interface is being reduced to one accessor, getHostInfo(). With that, every caller has to move or it will stop compiling against the new interface. Other callers in the SDK are moving in the same pass. SlyderAdventuresActivity, TaskDescActivity, GiftAdHelper, DeviceInfoUtil and InterstitialActivity all change to getHostInfo(). InterstitialActivity and SlyderAdventuresActivity also pick up renamed methods for preloading, ad-view creation and cloud config values. This file only touches the Context accessor.

I am doing a straight substitution of the accessor at each call site. I am not caching a Context field in the activity and not routing everything through a private helper. A cached field could outlive the SDK's own view of the host, and a helper would add a second indirection that the consolidation is meant to remove. Keeping the full ServiceLocator.getAdSdk().getHostInfo().getContext() chain at each site also matches how the sibling files read after their migration. That keeps later searches for the accessor simple.

Edge cases mostly stay as they are. This file does not check getAdSdk() for null before calling the accessor, unlike the preload method in SlyderAdventuresActivity. I am leaving that as it is rather than changing behaviour during a rename. The launcher still needs FLAG_ACTIVITY_NEW_TASK, because the host-info Context is presumably still the application Context and not an Activity. I need to confirm that getHostInfo().getContext() returns the same object the old getAppHolder() did. If it could return null at points where the old one did not, SystemEnv.init and the IMSI lookup are the places that would break first. I also need to search the rest of the project for remaining getAppHolder() callers, because they will fail to build once the old accessor goes away.

For testing, a build against the updated SDK interface is the first check. Beyond that, a test should pin down a few behaviours. The static launcher should start DownloadAppGiftActivity with the new-task flag and carry the finance_navigate_url, IS_DEFAULT_THEME and TASK_ID extras. The open path should call AdOpenUtils with the host Context and the ad's package name when the app can be opened. getReportDatas and initGiftDatas should still build their JSON from the host Context's locale and installed-app scan. A stubbed SDK whose host-info Context is a known fake makes all of these easy to assert.